The same pooled outgoing packet and its buffer go by several names across the codebase: OutgoingFrame, PendingPacket, ProgressiveRequest, OutgoingBuffer, StreamBuffer. That makes packet-building code hard to follow and to change. Every call site, ScenePositionAction's action-buffer factory included, should use one consistent naming for the pooled packet and its buffer.

Today ScenePositionAction.createActionBuffer gets an OutgoingFrame from RequirementDefinition.obtainFromPool, an unclear place to own pooling. It clears frameType and sizeCode and attaches a fresh 5000-byte OutgoingBuffer. Elsewhere the same kind of object appears as PendingPacket or ProgressiveRequest, its buffer as StreamBuffer, and the byte array as payload. I am settling on PooledBuffer for the pooled wrapper, with its own static obtain() so the pool lives with the type. Its fields become format and sizeCode. BitStreamBuffer, which now extends PacketBuffer, becomes the 5000-byte backing buffer.

The behaviour must not change. The comment promises that nothing carries over from a frame's last use, so format must still be nulled, sizeCode zeroed and a new 5000-byte buffer attached. Every caller already uses the new names: the login flow and the progressive-stream builders. A test should check that obtaining, using and then re-obtaining a buffer gives null format, zero sizeCode and a fresh 5000-byte buffer.